The FX task environment still uses ScalaFX's old application API and Scala 2-only syntax. It does not build after the project moves to a newer ScalaFX and Scala 3, where that API is gone and the syntax is rejected. It should compile there and behave exactly as before.

FxTskEnv builds its primary stage as a JFXApp.PrimaryStage, imported from scalafx.application along with Platform. The newer ScalaFX only has JFXApp3, so I switch the import and the stage's declared type and constructor to JFXApp3.PrimaryStage. The stage body (minWidth, minHeight, title, scene) stays as it is. The Tsk.listener lambda is written as `event: TskEvent => ...`, with a typed parameter and no parentheses. Scala 3 rejects that form, so I parenthesize the parameter. The match over evType and the note that only stop events are posted to the FX thread stay unchanged.

Other files in the project are moving the same way, for example auxiliary constructors written as procedures becoming `= {`. JFXApp3 normally expects stages to be created inside start(), not when an object initializes. Code that creates or sets this stage probably needs checking for that. A test should confirm the environment launches, the stage keeps its minimum size and title, and clean, create and change events still reach their handlers.